Several Robolectric tests fake a finger pulling a SmartRefreshLayout up to load the next page. Each one repeats the same hand-built down, move and up touch events. That gesture should live in one shared place, so that every test pulls the list up in the same way and any fix to it happens once.

In this test class, loadMore builds three MotionEvents from SystemClock.uptimeMillis(): ACTION_DOWN at y 400, then ACTION_MOVE and ACTION_UP at y 0. It feeds them straight into refresh.onTouchEvent and then waits until list.getTranslationY() is 0. CityTest repeats the same three events inline for its second page. Copies like this drift apart. I am moving the gesture into AppTestSupport, which already holds the shared waitUntil helper, as a pullUp method. It takes a plain View, since onTouchEvent is defined on View, so callers don't need the SmartRefreshLayout type.

The event coordinates and timing stay exactly as they are now, so behaviour should not change. loadMore keeps its own wait on the translation, because that condition depends on the list, and pullUp only sends the gesture. The SystemClock and MotionEvent imports then become unused here and come out. The check is that both loadMore callers and CityTest still see their next page arrive.